The S3 bucket name is typed as a placeholder literal inside every upload and download task, and Cognito IDs and regions are scattered the same way. Setting up a real deployment means hunting down every copy. These values should be configured in one place so the tasks stay consistent.

Right now UploadDataTask calls transferUtility.upload with the literal "your-s3-bucket" as the bucket. The same literal appears in DownloadAndUnzipTask and three times in ZipAndUploadTask. The Cognito pool IDs, client ID, secret, endpoint and region strings are hard-coded in AuthentificationBase and CognitoUtil. Anyone wiring up a real bucket has to edit each call site, and missing one sends that task to the wrong bucket. I'm moving these into a single AWSConstants class. Here that just means UploadDataTask imports it and passes AWSConstants.BUCKET_NAME. The key, which is still folderToZip.getName(), and the file argument stay the same.

I'm choosing a constants class over passing the bucket name into each task's constructor. S3Util builds its shared TransferUtility from AWSConstants.BUCKET_REGION, so the region and bucket are configured together. A test should confirm that every S3 call in the project uses AWSConstants.BUCKET_NAME and that no "your-s3-bucket" literal remains anywhere.